The shared in-app web page screen (used for pages like the privacy policy) lets an HTTPS page pull in plain-HTTP subresources. We want it to refuse mixed content. A test should prove the setting holds, so it does not silently slip back.

CommonWebViewActivity turns on JavaScript, DOM storage and file access. On Lollipop and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page it shows may load HTTP scripts and images. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I keep the existing SDK guard because the call only exists from that version.

I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some insecure content through. The point is a clear rule. This mode only governs subresources inside HTTPS pages. The privacy page the test opens is itself an http URL, so loading it is not blocked.

In UserCenterJobsTest, the privacy page test already checks the loaded URL, JavaScript and DOM storage. I'll add an assertion that getMixedContentMode() on the WebView's settings equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.